The health-check response handler is hard to read because of misleading local names. The server's integer version is held in a variable called `versionName`. The JSON string built from the promo list is called `DoAction`, which looks like a method or class name. Rename these to describe what they hold, so the version comparison and the caching logic can be followed without tracing each value. Behaviour must stay exactly the same.

In `onResponse`, when the response is successful, the handler reads the server's version into an int named `versionName`. It serializes `getAppPromos()` with Gson into a String named `DoAction` and stores it under "json_stringphotoapp". Because it uses `commit()`, the write is synchronous. It then compares the version against `VideoEditingActivity.getFbHealthVersion(this.activity)` with `<=`. When the server version is not newer, it copies the stored version into "server_version_health". Neither name fits. A version number isn't a "name", and `DoAction` is capitalised like a type and says nothing about holding promo JSON. I'll rename them to `serverVersion` and `promosJson`.

This is purely a local rename. The preference keys, the `<=` comparison, the order of the two `commit()` calls and the existing comments all stay unchanged. Both variables are method-local, so nothing outside `onResponse` can reference them. The same cleanup is going into other listeners, renaming numbered catch variables like `e2` to `e`. No new test is needed beyond confirming it compiles. A test that checked the stored promo string and the "server_version_health" write for equal, older and newer server versions would still pass unchanged.